When setting the phone number fails on the set-phone screen, the user is told nothing. The failure is only written to the debug log, and a retry happens only in debug mode. The user should see a visible "设置失败" message so they know the change did not take effect.

Right now showLoginError in SetPhoneActivity only writes the user id and name to the debug log through DebugHelper.writeLog. It calls presenter.login() again only when DebugHelper.enabled is set. Outside debug mode the screen stays open and nothing tells the user the setting was refused. I'll show a toast reading "设置失败" before the logging. ToastUtils2.showRepeatingToast with a 3000 duration keeps it on screen longer than a plain LENGTH_SHORT toast would. The logging and the conditional retry stay as they are, and I'll update the comment to say the refusal is now shown.

The MyCenterTest case for the refused path already asserts that setPhone is not finishing and that the stored tell is unchanged. It should also assert that the "设置失败" toast appeared. After that, the test goes on to type the verification code and click, so the toast must not block that continuation.